In the water control info screen, renaming a device, a control valve or a measurement channel goes ahead even when the app is not connected to the device. The new name gets saved and shown locally even though it never reached the hardware. Renames should be refused while disconnected, with the usual "not connected" message shown to the user, so the app and the device don't drift out of sync.

Today each rename handler in WaterControlInfoViewModel looks up the sensor as a WaterController and then, inside a let block, assigns the new name to the channel or device. That covers the device name, controlValveOne, controlValveTwo, sensorMeasurementOne and sensorMeasurementTwo. Each handler then calls saveDevice(device) and refreshes the row state, for example with setControlChannelTwoState or setMeasurementOneState. None of these paths checks connectivity, so a rename made offline mutates the model and persists anyway. The view model already has checkNotConnectedAndShowMessage(), which probably shows the message and returns true when disconnected, and it is the natural gate to use here.

I'll put the check right before the name assignment in each handler and use a plain return rather than return@let, so the whole function exits and nothing after it runs. For the device rename, the check comes after the unchanged-name early exit. That way an unchanged name still quietly does nothing and never triggers the message. Checking before mutation matters because the objects are renamed in place and would otherwise stay renamed in memory. Tests should show that with no connection, the name is unchanged, saveDevice is not called, no state is posted and the message appears. With a connection, renames behave as before, and an unchanged device name shows no message.